The review list's filter drawer code is hard to follow because the names say nothing about what they hold. The list that collects the per-site menu items is called `listOfCheckCompat`. The item created for each site is `option1`. Elsewhere there are looked-up items and checkboxes named `menuItem2`, `checkcomp` and `withCheckg`. Anyone touching the site filters or the reset logic has to decode these first. Please rename them so they describe the site menu items, the menu item and the checkbox they refer to. This is a readability cleanup only, and the drawer's behaviour must stay exactly as it is.

Today `setupFilterDrawerContent` clears a list called `listOfCheckCompat`. For each site whose id is not already in the drawer menu, it adds a menu item with the `filter_google_check` action view, stores that item in the list and casts its action view to `AppCompatCheckBox`. The item selection listener looks the tapped item up again as `menuItem2` and takes its action view as `checkcomp`. If that view is non-null, it flips the checkbox. Further down, a reset loop walks `listOfCheckCompat` with `googleMenuItem`, finds each item again as `menuItem2` and unchecks both the checkbox (`withCheckg`) and the menu item.

None of these names help. `listOfCheckCompat` suggests it holds checkbox widgets, but it actually holds `MenuItem`s. `googleMenuItem` hints that only Google is involved, while the loop covers every site added. `option1`, `menuItem2` and `checkcomp` read like placeholders. I'll rename the list to `siteMenuItems` and the freshly created item to `siteItem`. In the click handler, `menuItem2` becomes `item` and `checkcomp` becomes `checkBox`. In the reset loop, the loop variable becomes `siteMenuItem`, the looked-up item `menuItem`, and the cast checkbox `siteCheck`.

I could restructure at the same time. For example, the reset loop re-finds each item through `navigationView.menu.findItem` even though it already holds the `MenuItem`, and the click handler re-finds the item it was handed. I'm deliberately not changing that. Mixing logic edits into a rename makes the change harder to review, and the cleanup is meant to leave behaviour untouched. The one real scoping question is in the reset loop. The new name `menuItem` must not clash with anything already in scope there, so I'll check that the enclosing function has no parameter or local by that name. In the click handler, the listener parameter is already called `menuItem`, which is why the local there becomes `item` instead.

The existing comments describe behaviour, not names, so they stay valid. One of them notes that `firstTime` never flips because the null check always passes after the earlier removal. I'm leaving that as is, since it is outside this rename. Because the list is a private property of the fragment, nothing outside the class can reference it. Still, I'll search the project for the old identifiers in case other files or resources mention them.

Tests don't need new assertions, but existing behaviour should be pinned. Each site gets one menu item with a checkbox. Tapping a row toggles that row's checkbox. Resetting the filters leaves every site checkbox and its menu item unchecked. Calling `setupFilterDrawerContent` again clears the tracked site items before re-adding them. If UI tests already cover the filter drawer, a clean build plus those tests passing unchanged is the real confirmation.